Serializing a SunColumnsBean, for example passing it in an Intent or Bundle or writing it to disk, fails with a NotSerializableException as soon as its columns list holds entries. The whole bean graph, including its nested column and service objects, should serialize cleanly.

SunColumnsBean already implements Serializable, but its nested static classes ColumnsBeanX and ColumnsBeanService do not. Java serialization walks the object graph, so a populated columns field of ColumnsBeanX instances makes writeObject throw NotSerializableException. The same happens one level down for ColumnsBeanService instances. An empty or null list probably hides the problem, which would explain why it only appears with real data. The fix is to have both nested classes implement Serializable, the same way the outer class does. Parcelable or a transient field with custom writeObject would add code and churn for no gain, since these are plain Gson data holders.

I still need to check whether ColumnsBeanX holds other nested types beyond ColumnsBeanService that also need the marker. Adding a serialVersionUID is optional. A test should round-trip a bean with at least one ColumnsBeanX containing a ColumnsBeanService through ObjectOutputStream and ObjectInputStream, then assert that the fields, including Integer columnID, survive.